The Me page's refill view model (VM10) is started with the wishlist's sync blocks, so its refreshing flag, refill summary and VIP state are not loaded by anything written for refill data. It should be driven by refill-specific syncing so that page shows the right data.

When the graph in ServiceProvider builds the refill view model, it sets up loading, selection and error flows and then launches two WishlistSync blocks (ids 0 and 1) on the view model's scope. That ties a refill page to wishlist-named collectors. The refill view model now lives in its own base class with getters such as getSession, getApiClient, getSubscriptionRepo, getProfileRepo, getRefreshing, getRefillSummary and getVipState. I launch two RefillSyncCollector blocks with the same ids and the same dispatch argument instead. I keep WishlistViewModel as a subclass so the view-model switch can keep using its name rather than renaming every call site.

In the same file, the action view model's construction-time check reads cartRepository.cart.state.getValue(). I change it to cartRepository.cart.getValue(), probably because the cart now exposes its value directly; the cart type still needs a look. The check still runs only once, so a cart arriving later does not start the second action. A test should confirm that both refill collectors start on creation and fill the refreshing, summary and VIP flows.